ButtonSelectPanel still calls the old component API, which the rest of the UI layer is moving off. It creates its main panel, list holder, card holder and per-card buttons through the application's component factory. It sets a fill mode on the main panel. It drives button selection through setSelected and isSelected. Sibling panels such as ViewControlPanel and ComboSelectPanel are being moved to the shared component factory and the current button and state names. ButtonSelectPanel needs the same move so it keeps building against them. The panel's behaviour must not change: the same children, the same layout and the same selected-card logic.

Today the panel builds four kinds of child component through application.componentFactory.create, each from a ComponentDescriptor with type 0: mainPanel (93), listHolder (94), cardHolder (47), and the per-card button (2) in the add path. It also sets mainPanel.state.fillMode to 1. Selection is handled on ButtonComponent. Choosing a card calls setSelected(true) on its button. findSelectedIndex walks listHolder.children and returns the first button whose isSelected() is true. The cycling code wraps the index to 0 once it reaches children.size() and then calls setSelected(true).

The cause is a naming change across the component layer. Creation moves to the static ComponentFactory.componentFactory.createChild. The state field that fillMode expressed becomes layoutType. On buttons, the setter becomes setActive and the query becomes isChecked. ViewControlPanel and ComboSelectPanel are getting the same treatment, which is the reason to follow them rather than keep a local wrapper around the old application factory. A wrapper would leave ButtonSelectPanel as the one place that still depends on the retired path. I keep every descriptor id and the scratchPad argument as they are, and carry the value 1 straight over to layoutType. The loop bounds and the wrap-to-zero logic stay as they are. I still need to confirm that layoutType = 1 means what fillMode = 1 meant; the rename should be checked rather than assumed.

The semantics of the setActive/isChecked pair matter. findSelectedIndex relies on isChecked reporting what setActive set, in the same way the old pair worked. The comment in ViewControlPanel suggests the state has already flipped by the time the click handler runs. A test should add several cards, select one, and check findSelectedIndex. It should also cycle past the last child to confirm the selection wraps to index 0, and it should confirm mainPanel still lays out as before.